The owner screens start their on-open and sync effects, and keep their saveable date-range state, through an older set of effect and saveable-state helpers. Other screen files are moving off those helpers onto the shared remember helpers, so this file would be left as a straggler with inconsistent names and a lingering dependency. Every effect and saveable state in this file should use the same shared helpers as the rest of the screens. Keys, inputs and behaviour must not change: effects start and restart exactly as before, and saved dates still survive a restore.

Each owner screen follows the same pattern today. It remembers an effect object in a composer slot: a SuspendTask for the address sync, a ScopeBinder for most on-open callbacks, and a ReportLoadTask for the report load. It then hands that object to EffectUtils.launchedEffect together with a key. The address screen keys its effect on the addresses list. Every other screen keys on UnitToken.INSTANCE, so its effect starts once when the screen enters composition. The sales-range screen builds its from and to date holders with SaveableState.remember, using empty input arrays and DateStateInit variants 2 and 3 over todayKey.

The reason for touching this file is consistency, not a fault in any one screen. The related screens (the AI agent screens, the owner dashboard and TaskScreens2) are switching their keyed effects and saveable state to RememberHelpers and a dedicated saveable helper. If I leave this file on EffectUtils and SaveableState, the project carries two parallel APIs for the same thing. Retiring the old entry points also gets harder. TaskScreens2 already calls RememberHelpers, so that class is plainly the intended home.

I'll keep every call site's shape. The same composer, the same remembered effect object cast to ComposableFunction, and the same key go to the shared helper. The saveable calls keep the empty input array, the null saver, the remembered initialiser, and the trailing 0 and 6 arguments. I could wrap the old names in a forwarding shim instead of rewriting each call, but that preserves the split I want to remove. It would also leave this file as the odd one out next to files that call the shared helper directly. A straight substitution is small, mechanical and easy to review.

The comments here describe key semantics: a constant key means the effect starts once and a rebuilt binder does not restart it, while the address effect follows the addresses list. Those statements are only still true if the shared helper compares keys the way the old launchedEffect did. That is probably so, since the dashboard and agent screens keep comments with the same meaning after their switch, but I'll check the helper's key handling before trusting it. The comment about empty input arrays on the date holders names the old saveable helper. I'll reword it to the new one so it doesn't point at something that is going away. The reasoning in it (the initialiser runs only when no saved value exists, and todayKey changes rebuild the initialisers) still holds.

Other places need a look too. Any remaining imports of EffectUtils or SaveableState in this file should go once nothing uses them. The unshown files still need the same treatment before the old helpers can be deleted. The dashboard also has a three-key variant, so I'll confirm no call here needs more than one key; none of the calls in this file do.

A test should pin down the observable behaviour rather than the helper names. An on-open callback for customers, rates, shop or today's sales should fire once on entry and not again on recomposition, even when the callback instance changes. The address sync should re-run when the addresses list changes. On the sales-range screen, the from and to dates should come back from saved state after a restore without the initialiser overwriting them. When no saved value exists, both should start from today's key.